The sparkle effect's per-frame update takes a boolean called `srollEnabled`, but callers actually pass the runner's horizontal flip state. The name suggests a scrolling setting, and the comments describe the spark spread in those terms. Anyone reading or calling the method gets the wrong idea of what the flag controls. I'd like the parameter, its documentation and the inline comment to say plainly that it is the runner's facing. They should explain that unflipped sparks trail behind a right-facing runner and flipped ones spread to the right of the centre. Sparkle behaviour should stay exactly the same.

Right now `update(tx, ty, tw, th, srollEnabled)` does its work only once `timer1` exceeds `fadeLimit`. At that point it goes through six sparks. Each spark whose timer has reached the limit gets a new position. The new x is the rectangle centre, `tx + tw * 0.5f`, plus an offset that depends on the boolean. When the flag is false, the offset is `-wr * tw`, where `wr` comes from `random.nextFloat()`. When the flag is true, the offset comes from `u0.l(this.spark1, 0.5f, wr * tw)`. The new y is uniform from `ty` up to, but not including, `ty + th`. The math is fine. The problem is the vocabulary. The flag picks which side of the centre the sparks land on, so it is about the runner's facing, not about scrolling. The existing comment repeats the misleading framing with "Without srollEnabled".

The root cause is simply a wrong name. The value that matters here is the runner's `flipX`. When it is false, the runner faces right, and trailing sparks should sit behind it, to the left of the centre. The unflipped branch does exactly that. When it is true, the spread goes to the right. I believe the call sites pass the runner's flip flag, but I still need to check each of them so the new name describes what really arrives.

I'm renaming the parameter to `flipped` and keeping it a single boolean. One alternative is an enum for facing direction. Another is splitting the method into left and right variants. Both would mean touching every caller and adding types, for what is only a naming problem. Since Java binds arguments by position, renaming the parameter changes nothing for callers. The javadoc gets a sentence saying `flipped` is the runner's `flipX` and that flipped sparks spread right of the centre. The worked example stays: with `tx = 2` and `tw = 4`, the centre is 4 and x falls in (0, 4]. I reword the comment around it so it refers to the unflipped case and a runner facing right.

I won't change what the true branch computes. What `u0.l` returns is unclear to me. Every spark's true branch passes `this.spark1` as its first argument, even for sparks two through six. Whether that is intended deserves its own investigation. I'm not going to fold it into a rename that is supposed to leave behaviour alone. The new comment describes the intended direction of the flipped spread without claiming anything about that helper's formula.

There are no new edge cases, because the control flow stays the same. That covers the `looping` check that resets `timer1`, the early `return` after spark six, and the timer resets. Inside the class I need to replace every use of the old name, one in each of the six spark blocks. If any one is missed, compilation will flag it.

A test should pin down the behaviour the documentation now promises. With `flipped` false and `tx = 2`, `tw = 4`, every spark that gets repositioned should have x greater than 0 and at most 4. That is because `nextFloat` lies in [0, 1). Each y should satisfy `ty <= y < ty + th`. With `flipped` true, the test should check that positions differ from the unflipped branch, using the same seeded random and timers past `fadeLimit`. It should also check that repositioning happens only once `timer1` has exceeded `fadeLimit`. That guards the rename against accidentally swapping the branches.